If the user leaves the login screen while a login request is still in flight, the late success or error callback still touches the fragment's host activity. It can crash once the fragment is detached. A late response after leaving should be ignored quietly, without a crash.

In LoginByUserFragment, the success callback checks only that the result list `t` is non-null and non-empty. It then saves the user info and calls `CommonUtils.synRecordLearn(getActivity())`. The error callback shows a Toast with `getActivity()` as the context. Both callbacks arrive asynchronously. If the user has backed out by then, the fragment is detached and `getActivity()` returns null. Passing null into the Toast or into the sync call probably throws, so the app crashes after the user has already left.

My plan is to add a `getActivity() != null` check to each existing condition. Cancelling the dialog stays outside those checks, so it still runs in every case. I prefer this to cancelling the request when the fragment is destroyed, because it is local and does not need request tags. Note that a late successful login will no longer save the user info at all, which seems acceptable once the screen is gone. A test should finish the host activity before delivering a success and an error response, and assert that neither causes a crash.